The same network-failure toast text, "网络异常，请稍后重试", is hardcoded as a literal in many activities and fragments, including three request callbacks in ParentActivity. Any rewording or localization means hunting down every copy, and copies can drift apart. The app should keep one shared definition of this message that every screen uses.

Right now each OkHttp.NetCall failed callback in ParentActivity posts to the handler, calls clearLoading(), and then shows the literal "网络异常，请稍后重试" through ToastUtils.show. The same literal sits in GameDetailsActivity, TestReportActivity, the refresh-based list screens and several fragments. The problem is only duplication. The behavior is fine, but one wording change means editing dozens of places. Since every one of these call sites already goes through OkHttp's callback interface, I'll put a public string constant for the message on the OkHttp class and reference it everywhere. I prefer that over a per-activity constant or a BaseActivity field because fragments don't extend BaseActivity.

The user-visible text should stay exactly the same, so the constant must hold the identical characters. clearLoading() and the handler.post threading stay as they are. A resource string would allow localization, but it needs a Context, and that would complicate the fragment and callback code. The constant is the smaller step for now. To check the work, I'll do a project-wide search that finds no remaining copies of the literal, and a quick run that confirms the failure toast still reads the same.